The code types coroutine scopes as the opaque j9.x_2, which hides what they are. In ThemeToggleAction and the other classes that take a scope, declare these as the real kotlinx.coroutines CoroutineScope. Readers can then see what the objects are, and the compiler can check them. Behaviour stays the same.

ThemeToggleAction takes a scope parameter of type j9.x_2 in its mode-1 constructor. In the default branch of its switch it casts scopeObject to j9.x_2 and then launches the theme write with it. That type name says nothing to a reader, and the same opaque type shows up in LanguageScreenContent, FenveTixScaffold, PointerInputHandler, FavouriteLazyListBuilder and ContactSaver. I want every one of them to name kotlinx.coroutines.CoroutineScope. In ContactSaver the dispatcher j9.H_2.b becomes a CoroutineDispatcher for the same reason.

I can leave j9.x_2 in place and just add comments, but then the compiler still checks against the opaque type. I change the types instead and keep every field and parameter name, so no caller's arguments change.

I still need to check that every value passed in is really a CoroutineScope. That includes whatever feeds scopeObject to the cast. Otherwise a ClassCastException could appear at runtime. A test should toggle the theme in mode 1 and confirm the preference is written as it was before.